The generated data-binding classes override base-class methods under short, meaningless names such as i, p, w, s0 and v0. That makes it hard to see which lifecycle hook each one implements. They should use the standard, descriptive data-binding method names so the bindings are readable and maintainable.

In TitleTextBinding the setter marks a dirty bit, calls notifyPropertyChanged(18), and then calls v0(). The overridden i() reads and clears the pending flags to do the bind. p() reports whether any flag is still set. w() resets the flags to 0x2 and calls v0(). s0 always returns false. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks under unclear names. The setter already uses notifyPropertyChanged, so the file mixes readable and unreadable names. I'll rename each override and call to its descriptive name and keep the bodies the same: the flag values, the synchronized blocks and the behaviour.

An override only compiles if the base class declares the same name. So the renamed methods have to exist on the base binding class. The sibling bindings (DecorationBinding, InquiriesMinicardBinding, InquiriesListBinding, MessageDialogButtonBinding) get the same renames in the same pass, along with their p0, F0 and adapter calls. Any remaining callers of the old names still need a check. Since behaviour should not change, a test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.